When a discount activity's rate comes back with a decimal point, such as "8.5" for 8.5折, the price lines crash. Whole-number rates like "8" or "85" already work. This affects shop rows, goods rows, the cart and order confirmation. The app puts "0." in front of the rate, so "8.5" turns into the unparseable "0.8.5".

A rate written with a point should mean the same as the same digits without it, so "8.5" is 0.85, just like "85". For example, 30 at 8.5折 should show ￥25.50.

Tests should cover a shop row and a goods row with a pointed rate.

Every place that applies a 打折 discount uses the same idiom. It takes the rate string and glues "0." in front of it to make a BigDecimal, then multiplies the price by that, rounding half-up to two places. In Adapter_shopviewlog the rate comes from activityfullreduction and the base is xianprice. In Adapter_shangpin and Adapter_shangpin2 it is basicPrice against shangpinprice. The cart and confirm-order adapters use getBasicprice() against getGoodsPrice().

This works for "8" (0.8) and "85" (0.85). It breaks for "8.5": the string becomes "0.8.5", and the BigDecimal constructor throws NumberFormatException while the row is being bound.

The code suggests an obvious alternative: parse the rate as a number and divide by ten. That would break the existing scheme, though, because "85" would become 8.5 instead of 0.85. The least disruptive fix keeps the digit-reading rule and strips any point from the rate before prefixing "0.". Then "8", "85" and "8.5" give 0.8, 0.85 and 0.85, and every value that works today gives the same result.

The limits of this fix should be stated plainly. A rate sent already as a fraction, like "0.85", would read as 0.085 under this rule. So it still assumes the server sends rates in 折 form, and that assumption probably deserves a look. A null rate fails either way: today it fails in the constructor, and afterwards it fails in replace. The price field must still be numeric, as the existing comments say.

The same change belongs in all five adapters, with the comments updated to mention "8.5". If only the two rows a test touches were patched, the cart and checkout would still crash on the same data.

For the tests, the existing set-meal test builds a plain Activity, adds a RecyclerView with a LinearLayoutManager, sets an adapter, and settles. I now need that same setup twice more, so I'll pull it into a helper that takes a function from the screen to an adapter and returns the settled list. The set-meal test will use the helper too. I'll also add a small helper that turns JSON into a list of Shangjia_feilei_shangpin_Bean.Shangpinlist, to keep the goods test short.

The shop case uses xianprice "30", activityother "1" and activityfullreduction "8.5". It should pin "￥25.50" in tv_shangpin_list_price, and "8.5折" in tv_huodong, so the badge shows the rate as sent.

The goods case uses shangpinprice "20", coupType "1" and basicPrice "8.5", which should give "￥17.00" in tv_qianggou_xiangqing_new. The shgangpintype "0" and huodongid "1" fields are probably needed to reach the discount branch, so I'll include them.

Before the fix, both cases would throw during binding rather than show a wrong number. That makes them clear regression checks. The whole-number cases are already described in the comments and keep behaving the same.